The generated dependency factories in the app, such as the one that builds IpAddressRemoteDataSource from a Context, a NetworkHandler and a DialerApi, are typed against unclear provider types (c_2, d_2, a_2) instead of Dagger's own provider types. That makes them hard to read, hard to check against the Dagger runtime, and awkward to call from code that holds standard javax.inject providers. These factories should be written against Dagger's internal Provider and javax.inject.Provider. Both ways of creating a factory should keep working, and what each factory builds should not change.

Right now the factory implements c_2 of IpAddressRemoteDataSource and keeps three c_2 fields for the context, network handler and dialer API providers. It has two static create overloads. One takes a_2 providers and passes each through d_2.a before calling the constructor. The other takes c_2 providers and stores them as given. That shape matches Dagger's pattern closely: a stored provider type, an external provider type, and an adapter between them. The names just don't say so, which is the whole problem. Nothing about behaviour is wrong. The types are opaque, so anyone reading or wiring these factories has to guess what c_2 and a_2 are.

I'm replacing the types in place and keeping the structure. The class implements dagger.internal.Provider, the fields and constructor take that type, and the external overload takes javax.inject.Provider and adapts each argument with Providers.asDaggerProvider. The code already suggests a shortcut: drop the adapting overload and keep only the direct one. I'm not taking it, because callers that hold plain javax.inject providers would lose their entry point. Keeping both overloads also keeps the existing call shape for anyone already calling create. newInstance and the constructor keep their parameter order.

There is one subtlety. The simple name Provider now refers to the dagger.internal type, so the external overload has to spell out javax.inject.Provider in full, or the two overloads would collide. Since Dagger's Provider extends the javax one, a call that passes dagger Providers should resolve to the more specific overload and store them unwrapped. Passing javax providers should go through the adapter. The comment on the adapting overload needs rewording so it names Providers.asDaggerProvider and the dagger Provider overload instead of d_2.a and c_2.

The same rewrite applies to the sibling factories: ExperimentDataSource_Factory, FirestoreTokenRemoteDataSource_Factory and SignUpRemoteDataSource_Factory. Any other generated factories and components that still refer to c_2, d_2 or a_2 need the same treatment. Whether the app.di2 and q7 types end up unused and can go still needs a look across the project. For tests, I want to pin down three things. Calling create with javax.inject providers yields a factory whose get() builds an IpAddressRemoteDataSource from those providers' values. Calling create with dagger Providers stores exactly those instances. Successive get() calls probably each return a new instance, which the sibling factories' comments describe for themselves.